The generated proto2 message classes, IdentityAppFormFillingEvent among them, still read unknown fields through an `unknownFields()` call and get their byte count through an unclear `J()` call. They should instead read unknown fields the same way every other message in the project does, and their byte count should be obviously a size. The behaviour must not change: unknown fields still count toward equality and the hash, still carry over through `newBuilder` and `copy`, and still go at the end of the encoded output. The encoded size must still match the written bytes exactly.

Right now every message class goes through the unknown-field bytes with the call form `unknownFields()`. That happens in `newBuilder`, `equals`, `hashCode`, the adapter's `encodedSize` and `encode`, and, in classes that have one, the default argument of `copy`. The byte count in `encodedSize` comes from `J()`, a name that says nothing about what it returns. The constructor already passes `unknownFields` to the `Message` base, so the value is available as a property. The call form is probably a leftover that no longer matches what the base and the `st0` type offer. I want property access (`unknownFields`) and `.size` everywhere.

I could add a small `unknownFields()` wrapper on the base so these classes stay as they are. I'd rather not, because then two ways of reading the same value live side by side. The same edit has to go into every generated message: WebGeneric, VpsInfo, MaliciousContent, SubmitExtra, and the other message classes. A mix would be harder to read. Each file also gets an import of `sichern.e_3`. Its role is unclear to me. It is probably needed for the new member access on `st0`, but I should check that it is actually used and not left as a dead import.

The logic itself should stay the same. The cached-hash pattern still treats 0 as "not computed", and it still starts from the unknown fields' hash. `encodedSize` must still add up exactly what `encode` writes, because it becomes the length prefix when the message is nested. For WebGeneric, which has no declared fields, size and output come entirely from unknown fields. Tests should do a round trip of a message that has unknown tags and check that the encoded length equals `encodedSize`. They should also check that `equals` and `hashCode` still tell apart messages whose only difference is unknown fields.